The editor tests do not check that recording at a non-default speed changes the length of the exported video. A recording made at 3x should export at roughly a third of its recorded length. This needs a test so that speed regressions are caught.

The camera screen has a speed button, btnSpeed, that opens a list, rvSpeed, with entries such as "3x". The existing tests open the editor, drive the CameraFragment through its view binding, record, wait for the export and then probe the result with ffprobe. None of them check that the chosen speed reaches the exported file. I'm adding a test that follows the same pattern. It opens the editor, clicks btnSpeed, idles, picks "3x" with clickText, records for 16 s with idle(16_000), stops, waits for the export with waitForExport, and reads stream=duration of v:0.

The expected duration is 16/3 seconds. The tolerance is 0.2 s, because the recorded length and encoder timestamps are not exact. I read the video stream's duration rather than the container's, since audio padding could stretch the container. I assume the existing helpers (openEditor, screen, clickText, idle, waitForExport, probe) work as they do in the other tests. No production code needs to change for this.